In the scope provider, the two helpers that collect a module's definitions for name resolution, getAllDataDefinedList and getAllDataTagDefinedList, build their result in a local variable named eOjectList. The name is misspelled and says nothing about what the list holds. Anyone reading or extending the scoping code has to puzzle over it. I want the local given a clear, correctly spelled name that says it collects the module's definitions. What each method returns, and in what order, must stay exactly the same.

Both static helpers build an ArrayList of EObject and return it. getAllDataDefinedList appends composites derived from the data list, then enums, ADTs, the composites derived from the ADT list, and type aliases. getAllDataTagDefinedList appends composites from the data list, enums, ADTs, type aliases, and data tags. In both, the local is called eOjectList. That is a typo of "EObject", and it describes the element type rather than the contents. The order of these appends matters, because the comments tie it to shadowing: an earlier composite shadows a same-named enum, ADT, ADT child or alias. So readability is the only problem. Behaviour is fine.

I'm renaming the local to definitions in both methods. That fits the doc comment, which talks about things "defined" in the module, and it fits the method names. I'm leaving the method names, signatures and the addAll sequence alone. Renaming the public static methods would reach callers elsewhere, and that is a bigger change than this cleanup needs. Since the variable is method-local, nothing outside these bodies refers to it, and no other file needs to change.

Every statement must keep its position, so the ADT-children comment still sits between the ADT append and the alias append. The deeper indentation of the second method is odd, but I'm keeping it as it is so the change stays a pure rename. No new test is strictly needed. If scoping tests already exist, they should still pass and keep confirming that a composite shadows an enum or alias with the same name, and that an ADT and its constructors both resolve.